The app is moving to Glide 4, and the custom Glide module no longer compiles against it. It still uses the old component-registration hook and `glide.register`. Chat media addressed by `BriefUrl` must keep loading as an `InputStream` through our repository-backed loader under the new library version.

Today `BriefGlideModule.registerComponents(context, glide)` injects itself from the `App` component, so `model` gets set. It then calls `glide.register` to map `BriefUrl` to `InputStream` through `BriefUrlLoaderFactory(model)`. Under Glide 4 the hook takes a third `Registry` argument, and registration happens on that registry rather than on the `Glide` instance. So I change the signature and move the call to the registry. I choose `append` rather than `prepend` or `replace`, because `BriefUrl` is our own model type and probably needs no priority over any default loader.

The injection still has to run before the factory is built, because it supplies `model`. The `App` cast stays. `BriefUrlLoader` moves to the Glide 4 factory and load-data API alongside this, and `GlideAvatarLoader` moves to the Glide 4 request API. A check worth adding is that loading a `BriefUrl` actually reaches `MediaChunkFetcher`.